The popup classes cast every findViewById result explicitly, for example (TextView) findViewById(...). Those casts are redundant boilerplate that clutters onCreate and draws lint warnings. The popups, JxImagePopup among them, should look up their views without the casts and behave exactly as before.

In JxImagePopup.onCreate the image view and the cancel, share and save text views are each looked up with an explicit cast on findViewById. The same pattern runs through the other popups: BorderPicPopup, FilterPopup, CenterPicPopup, PicClearingPopup, PSColorSelectPopup, SharePopup, SignOptPopup, SealOptPopup and others. With a generic findViewById the compiler infers the view type from the assignment target, so the casts add nothing. Dropping them is a mechanical cleanup that leaves runtime behaviour unchanged, because the implicit cast still happens and a wrong view type would still fail the same way.

I am keeping this purely syntactic. I am not adding view binding or a helper, since that would touch layouts and widen the change. The one thing to confirm is that the findViewById these popups call is generic. I expect it is, since it probably comes from View through the popup base classes. That generic version needs a reasonably recent compile SDK, which I should check. No new test is needed. It is enough to compile and open each popup once to see its views still wire up.